In the hazard submission screen, a few local names read wrong or misleadingly. The file parameter of UpoladFiles is called filess, and the parsed result lists in the upload response handler and in the hazard-type dictionary callback are each called bean, even though they hold lists. The same upload method and related handlers in the sibling hazard screens are being tidied at the same time. I want these names to describe what they hold, with no change in behaviour, so the upload and dictionary-loading code reads clearly and matches the other screens.

Today UpoladFiles(File filess, ImageView thumb) builds a multipart body with a single "file" part named with the current milliseconds plus ".jpg", and posts it asynchronously. In onResponse the body is parsed with JSON.parseArray into a List<UpLoadBean> that is stored in a variable named bean. Only the first element's status code is checked. A zero status adds its attachment id to yhimgid and sends a "1" message to fileHandler. The hazard-type loader does the same kind of parse into List<YinHuanTypeBean>, also named bean, and replaces list only when the result is non-empty. The singular name for a list invites misreading, for example thinking bean.get(0) is a field access on one object. "filess" looks like a typo.

I'm renaming the parameter to file and both lists to beans. I'm not restructuring anything. The sibling activities get the same parameter name in their UpoladFiles, so the three screens read alike. I'm deliberately leaving logic alone, including the first-element-only check and the way an empty dictionary result keeps the old entries. Folding behavioural fixes into a rename would make both harder to review. The existing comments describe that behaviour accurately and stay as they are.

The risk points are scoping and shadowing. file must not collide with any field or other local in UpoladFiles. beans must not shadow a member used inside those anonymous callbacks. Each rename has to cover every use inside its scope, including the RequestBody.create argument and the get(0) calls, or the code won't compile. The method's public signature only changes a parameter name, so callers are unaffected. No new test is needed beyond confirming it builds and that an upload and a type lookup still behave as before.